The video cash task view still calls older tracking and view helpers while the surrounding video screens have moved to clearer ones. Tapping the red-packet task should be logged as a click carrying its jump link, and starting, pausing or restarting the countdown should depend on whether the view is visible, using the same check the rest of the video screens use.

Today the click listener logs "earn_redpacket" through the generic trackEvent call with jumpUri and then opens the link. The start, pause and restart paths each return early unless ViewUtil.isAvailable(this) holds. The feed fragments and adapters now use ViewUtil.isVisible and route clicks through trackClick, so this view is the odd one out. I'll switch the three guards to isVisible and the listener to trackClick with the same arguments. The order stays the same: track first, then openUri. The early return still leaves taskId and taskViewStatus untouched, and pausing still keeps the bar's value for restartProgress.

I still need to check that isVisible means what isAvailable did here. If the old helper also tested attachment or size, a hidden-but-attached case could now behave differently. The comments speak of the view being "available", so I'll probably reword them to "visible". I'll also confirm that trackClick takes (String, Map, String) like the old call did. A test should show that a hidden view ignores start and pause, leaving taskId and status as they were. It should also show that a tap sends a click event with jumpUri before navigating.